The blood pressure history card producer builds its card with named arguments that do not match the parameter names of the history card APIs it calls: the week aggregator, the two-column data card view model and its column data, styled strings, the status-arrow helper, history items and the card view model. Other history producers have the same mismatch, each with its own set of names. The producer should call these APIs by their actual parameter names so the card builds again. Behaviour must not change: same columns, styles, status arrow direction and fallbacks.

Today the producer asks the week aggregator for two weeks, then averages index 0 and index 1 to fill the seven-day and previous-seven-days columns. When neither week has an average it falls back to the most recent value, with no status arrow and a timestamp as the detail. Otherwise it builds a status arrow with lower values counted as better, a left column that may hold an empty string, and a right column only when last week has an average. The logic is fine. The problem is the argument labels. Calls like aggregateTasks(numberOfWeeks = 2), Data(value, description), StyledString(attributedRule), createStatusArrowForValue(currentValue, oldValue, lowIsGood), HistoryItem.card(type), HistoryCardViewModel(content) and TwoColumnDataCardContentViewModel(leftData, rightData, icon) use labels that are probably not the declared parameter names, so this call site probably does not compile.

The sibling producers have the same problem but with different wrong labels. The fluid intake producer uses primaryData and secondaryData, SpO2 uses primaryValue with color and emphasisColor, and body temperature uses the same labels as this file. So this is not one stale rename. Each producer drifted on its own. The fix is to bring every call site onto the single set of names the APIs declare, not to add aliases or overloads that would keep the drift going.

The names to use here are recentWeeksUpTo for the aggregator, data and detail for column data, and baseStyle for StyledString. For the status arrow they are value, compared and lowerIsBetter. For the card they are cardType on HistoryItem.card, dataViewModel on HistoryCardViewModel, and first, second and image on the two-column view model. The string parameter of StyledString keeps its name. Only labels change. Every argument expression stays as it is, including the emphasized typography rules, the icon and the drill-down. The mapping has to be exact in one place. The status arrow pairs this week's average with value and last week's with compared, and swapping them would flip the arrow. Named arguments make that pairing explicit, which is why I keep them named rather than switching to positional calls.

Edge cases stay as they are: a null this-week average still gives an empty left value, the right column is still null when last week has no average, and the no-average branch still has no status. The other producers (fluid intake, body temperature, SpO2 and probably more) need the same relabeling, including converter, summarizer and aggregator arguments such as sourceUnit, destinationUnit, limit and upTo. I'll need to check each declaration rather than guess.

A test should pin down behaviour that is independent of names. With two weeks of readings, the left column shows the seven-day average and the right column the previous week's. The arrow marks a lower current average as an improvement. When only one week has data, one column is empty or missing. When neither has data, the card shows the latest reading with its relative timestamp and no status.